On phones, the home guide's subscription list goes stale: when the user subscribes or unsubscribes somewhere else in the app, the guide that is showing keeps the old channels until it is rebuilt. The visible guide should follow subscription changes as they happen, so the list stays accurate.

YouTubeApplication already serves as the place where long-lived pieces find one another. It keeps `components` for the auto-upload sync adapter, and it holds the preference listener strongly because the preferences only keep it weakly. The phone home's GuideLayer has no such anchor, so when the channel store records a subscribe or unsubscribe, nothing points it at the guide that is on screen. I am adding a public `guide` field that holds the phone home's GuideLayer while it shows. The channel store can read it there and forward changes. This fits the pattern the class already uses. It also avoids threading a listener through every screen that can subscribe.

The field has to be set when the guide appears and cleared when it goes away. Otherwise the application object keeps a dead layer alive and sends it updates. Callers must treat null as "no guide showing". The phone home and the channel store both need changes: one to register and unregister, the other to notify. A test should pin down that a subscription change reaches a showing guide, and that nothing fails or leaks once the guide is gone.